The counterparty input screen's event handler uses an unclear NM0 annotation instead of the project's EventBus, so activity results from pickers may never reach the fragment. Its search debouncer also calls BackgroundTask methods by outdated names. The screen should receive picker results again and search while the user types.

Right now onEventMainThread(ActivityResultEvent) carries NM0(threadMode = ThreadMode.MAIN). The other screens I am touching, such as LoginActivity and TrackingDetailsFragment, are moving to greenrobot's EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. If this fragment registers with that bus, EventBus will probably only find methods marked with its own Subscribe, so this handler has to switch too. Keeping a local alias annotation would leave the screen out of step with the rest. The method body stays the same. It still ignores the event when the fragment is not attached or when resultCode is not -1, so cancelled pickers are still skipped.

The debouncer is an anonymous BackgroundTask. It reads the query with getParam() and is started with schedule(...). I am aligning it with what BackgroundTask probably exposes now, getArgument() and execute(...). I still need to check that execute keeps the same delay and cancel-previous behaviour, otherwise the search stops being debounced. The short-input branch stays as it is: under 3 characters hides resultsContainer and starts no search. A test should check three things: an OK ActivityResultEvent reaches the handler on the main thread, a cancelled result is ignored, and quickly typing 3 or more characters runs searchCounterparties once with the latest text.